The side indicator sets its centre label's alignment with a bare magic number, 1. That only works if you remember libGDX's alignment bit layout. The same bare values appear in the custom text label. I want the alignment written in named terms so the intent is readable and stays tied to libGDX's meaning.

In SideIndicator the constructor colours the left and right labels. It then calls centerLabel.setAlignment(1) under a "centered" comment and finishes with showSide(TeamSide.NONE). The 1 is libGDX's center bit, but nothing in the code says so. A reader has to know the encoding to see that it means centred and not, say, left. The text label widget has the same habit: it defaults alignment to 8 and tests bits 0x2, 0x4, 0x8 and 0x10. I am replacing those with the matching Align constants there as well.

I prefer using Align.center over adding a local constant or just expanding the comment. Align is the vocabulary libGDX's own Label expects, so the value can't drift from the library's definition. Align.center equals 1, so behaviour is unchanged and only readability improves. The only extra work is importing com.badlogic.gdx.utils.Align. A test, if any, only needs to confirm that the centre label's alignment still reads back as centred.